Sorting TouhangStatistic objects by totalPips is unreliable. Any two values less than one pip apart, such as 10.4 and 10.9, rank as equal. Very large gaps also get clamped. Ordering should follow the actual float values so that sorted lists show the true ranking.

Right now compareTo parses both totalPips strings as floats, subtracts them, and casts the difference to int. The cast truncates toward zero, so any gap under 1 becomes 0 and the two objects tie. Gaps outside the int range saturate at Integer.MAX_VALUE or MIN_VALUE. A NaN difference casts to 0 as well. A sort built on this keeps sub-pip values in whatever order they arrived. The method also breaks transitivity: 10.0 and 10.6 tie, 10.6 and 11.2 tie, but 10.0 is less than 11.2, and that can make a sort misbehave.

I'll hand the two parsed floats to Float.compare instead of doing the arithmetic myself. It returns the sign directly, gives a consistent total order, and treats NaN and -0.0 in a defined way. The parsing stays as it is, so null still throws NullPointerException and non-numeric text still throws NumberFormatException. The Javadoc should drop the part about truncation. A test should check that 10.4 sorts before 10.9, that equal values return 0, and that very large differences keep the right sign.